Voice calls to a host don't actually work end to end. When a user places a voice call, the host's side should ring and, once she accepts, show the voice call page that answers the call. If the caller hangs up, the host's page should close too, and the host's own hang-up button should end the call for both sides. Today the host's voice page does nothing with the call. It doesn't answer it, doesn't notice the caller leaving and doesn't hang it up. So voice calls can't be connected, billed or ended properly.

Right now ZhuboAudioFragment has an empty initAgoraEngineAndJoinChannel and an empty leaveChannel. The end-call button sends the command message and the hang-up post, then finishes the activity. The call session is never accepted or hung up. The activity also only ever shows the video fragment after accept. That has to change so the voice fragment is chosen for audio calls. The caller side, GukeAudioFragment, needs the same treatment: it has to start an AUDIO call with the call extra and react to the first remote audio frame.

On the host side I register a MyRongCallListener and override only onCallDisconnected. Any disconnect reason other than HANGUP means the other side ended it, so I route it to onRemoteUserLeft. HANGUP is our own button, which already finishes the page, so reacting to it would close twice. After that I accept the current call session. If there is no session, the call went away before we got here, so I treat it as the remote user leaving instead of crashing on a null session. leaveChannel hangs up the current session if one exists, and the end-call button now calls it before finishing. I'm reusing the existing leaveChannel hook rather than adding a new path so the teardown stays in one place. Whether onRemoteUserLeft also calls leaveChannel still needs a look, but the null check on the session keeps a second hang-up harmless.

Tests should pin down these cases. A voice call from the home list sends an AUDIO invite, the caller sees the in-call controls once the host accepts, and it finishes with the "对方已挂断" toast when she hangs up. On the host side, accepting a voice call lands on ZhuboAudioFragment and gets billed per minute. Pressing btn_endcall1 finishes the activity, records the host as the one who ended the call, and sends the Hangup signal after the Ringing and Accept signals.